The MAC wrapper in MacKeyManager is written against in-house primitive types and an unclearly named set type (com.google.firebase.messaging.r_2) rather than Tink's Mac and PrimitiveSet, so it cannot wrap a set Tink itself builds. It should accept a Tink primitive set and return a working Mac. That Mac should tag with the primary key's output prefix and accept tags from any key in the set. A test should pin this behaviour down.

Today wrap takes an r_2 and reads its field b as a ConcurrentMap. It walks the lists of PrimitiveEntry values, comparing each MacKey's output prefix against entry.outputPrefix wrapped in ImmutableBytes. I will switch the signature to PrimitiveSet and iterate getAll(). I will read getKey() and getIdentifier() from each PrimitiveSet.Entry, and compare with Tink's Bytes. The null-prefix handling and the error message stay as they are. getPrimitiveClass and getInputPrimitiveClass return Mac.class. The code after the prefix check, which builds the returned object, still needs a look so it hands back the new Mac implementation. That implementation computes with the primary entry and prepends its identifier, appending a zero byte to the data for LEGACY keys. On verify it rejects tags no longer than the 5-byte prefix. It tries the entries matching the prefix on the remainder, then the raw entries on the whole tag.

The test could go through KeysetHandle.getPrimitive, but that depends on which wrapper is registered. Building the set with addPrimaryPrimitive and calling MacKeyManager.INSTANCE.wrap directly targets this wrapper. MacConfig.register() has to run first. With HMAC_SHA256_128BITTAG the test should pin the tag length at 5 + 16 and check that a fresh tag verifies. It should also check that a changed last byte and a tag cut to five bytes both throw GeneralSecurityException.